The same "mm:ss" play-time formatting, in UTC, is copied into three playback screens for both the running position and the total length. This is easy to get wrong when copied again and hard to keep consistent. Playback times should come from one shared, UTC-correct formatter.

Today DubbingFragment, DubbingEditActivity and DubbingSynthesisActivity each build a SimpleDateFormat("mm:ss"), set its zone to UTC, and format a millisecond value. They do this twice per screen: once for the seek bar progress Int in onProgressChanged and once for the Long duration from MyAudioManager. If any copy forgets the UTC zone, the minutes shift by the minute part of the device's offset. I plan one top-level helper in the shared utilities file that takes a Number, so both the Int progress and the Long duration go through the same call. I then replace all six call sites and drop the now-unused SimpleDateFormat and TimeZone imports from those three files.

Behaviour should stay identical. The pattern still has no hour field, so minutes wrap past 59, and the existing comment already notes this. SimpleDateFormat is not thread-safe, so the helper builds a fresh instance per call rather than caching one. A test should check that 83000 gives "01:23", that 0 gives "00:00", that a Long and an Int of the same value format the same way, and that the output does not depend on the default time zone.